When a product category is opened while the store site can't be reached, its product list comes up empty, even though the products from an earlier successful download are still stored on the device. The category should keep showing those stored products when the download fails. That way users browsing offline, or during an outage, still see what was there before. A regression test should cover this.

In GetProducts the download runs on a worker thread. After parsing, it sends mHandler an empty message so the list is refreshed from the local Products table. If an exception is thrown, the generic catch only logs it. The handler is never notified, so rv_productslist stays without content. Also, db.close() sits inside the success branch, so it doesn't run on the other paths. An empty answer is a risk too: with totalRows of zero, indexing steps[0] may probably throw. I'll treat an empty response as "0", meaning nothing to replace. In the catch I'll close the database and still send the refresh, so whatever is already stored gets shown. I'm choosing to refresh from storage rather than show an error state, because the rows are already there.

While I'm here, I'll close the cursors that are left open and move db.close() after the branch so it always runs. The test opens main(6) and taps the first category. It waits for two rows in rv_productslist, then presses back, stops the site, and opens the same category again. It should pin down that the adapter again reports exactly two items. This proves the fallback uses the stored rows and that nothing was deleted when the download failed.